In the article list item, tapping the attitude/reaction area (view 26) does nothing, because no click handler is attached to it. Also, the quoted source-article block (view 19) stays visible even when an article has no source article, which leaves an empty, tappable box in the card. The attitude tap should reach the item's handler, and the source block should only appear when there is a source article.

In the listener-binding block guarded by dirtyFlags & 8320L, the binding wires views 17, 19, 2 and 25 to the card, content, comment-long-click and comment-click listeners. The user layout gets its follow and author listeners. mboundView26 is never given a listener, so the attitude button is inert. I am adding an assignment there. I take the click through a method reference, clickHandler::onAttitudeClick, guarded so that a null clickHandler clears the listener instead of throwing. I also add onAttitudeClick to the comment that maps views to handler methods. I could build a cached listener field like the others, but the null-guarded reference is smaller, and it rebinds under the same dirty flag whenever the handler changes. The handler type probably needs an onAttitudeClick method. That still needs checking.

In the data-binding block, cover and source texts are set, but mboundView19 is always visible. I am binding its gone state to sourceArticle == null, next to the existing bindGone for the cover. A test should check that a null handler leaves view 26 without a listener, that a set handler calls onAttitudeClick on tap, and that view 19 is gone exactly when the source article is null.